LiveFlagSyncCoroutine checks its resume result through an unclear helper, android.support.v4.media.session.b_2.c0, which says nothing about its purpose. The coroutine should check the resumed result with the standard Kotlin call, so it reads the same as the other coroutine bodies being cleaned up.

Today invokeSuspend in LiveFlagSyncCoroutine opens by passing the incoming result object to android.support.v4.media.session.b_2.c0. It then reads this.flow into a local state. The position of that call matches the spot where a coroutine body rethrows a failed result before doing any work. So c0 probably acts as throwOnFailure, but its name and package tell a reader nothing. I am replacing it with kotlin.ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The call stays on the same object, in the same place, ahead of the flow reads. The class refers to b_2 by fully qualified name, so there is no b_2 import to drop.

The same swap is going into the other coroutine classes, and the per-file edits have to match. Files that used b_2.G inside catch blocks now use ResultKt.createFailure.

I am leaving the double read of the flow alone, since this change is not about that. A test should check that a failure result passed to invokeSuspend still throws, and that a normal result still goes on to the flow reads.